Some names in MainActivity no longer say what they hold or do. The field for the first tab still carries a "withdrawals" name even though it is typed as and holds a MallFragment, and it is what the "refresh_mall_action" broadcast refreshes. The EventBus subscriber that receives an AuthList event is named generically, although its body prepares and installs the downloaded APK. This misleads anyone reading or changing the tab setup or the update flow. The names should match what each one does, with no change in behaviour.

Today MainActivity keeps three fragment fields for the view pager, and the first, mWithdrawalsFragment, is declared as MallFragment. addFragment creates it when it is null and adds it first to mFragmentList. The broadcast handler calls getHomeData(false) on it for "refresh_mall_action". The name probably reflects what the tab once held; it now just misleads. The subscriber method annotated @Subscribe(threadMode = ThreadMode.MAIN) is called postEvent and takes an AuthList, but it builds a save path under the external storage directory for "zhaduier.apk" and handles installing it, so its name hides its purpose.

I will rename the field to mMallFragment to match its type and the broadcast action, and rename the subscriber to installApk. Renaming the field wherever it is used inside the class keeps it consistent with mBillFragment and mMyFragment. I am only renaming, not reworking the nullable-with-!! pattern or the install logic, so the change stays easy to review.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery of AuthList events, provided the annotation stays in place. The method is public, so I still need to check whether anything else in the project calls postEvent on MainActivity directly and update those call sites. The same goes for any code that reaches mWithdrawalsFragment from outside, which is unlikely since it is private. Tests would check that posting an AuthList still reaches the renamed method, and that "refresh_mall_action" still refreshes the mall tab.